The FollowUserTransform class is hard to read. Its constructor fields and local variable have meaningless names like thisTransform, stateInlined and collector1, and the KDoc repeats them. The names should say what each value holds, with no change in behavior.

FollowUserTransform takes a flow of SearchAction values and a StateFlow of UiState. When invoked, it wraps the downstream collector in a FollowUserCollector along with the state, then collects the action flow into it. The logic is fine, but the names hide it. thisTransform is really the action stream, stateInlined is just the current UI state, and collector1 is the FollowUserCollector. The KDoc repeats the bad name, so it reads oddly too. I'm renaming them to actions, state and followUserCollector, and updating the doc comment to match.

The class is private, so the rename stays inside this file. Callers in this file probably pass arguments by position. Still, I need to check the construction site in collectFollow… in case it uses named arguments. Nothing about behavior changes. Existing tests for the follow-user flow should pass untouched, so no new test is needed.